Several UI tests each build their own fake finger drag on a pull-to-refresh frame, copying the same loop of hand-made touch events with only slightly different coordinates. This clutters the tests and makes the gesture easy to get subtly wrong in one place. I want one shared way to pull a frame up or down that every test uses.

Right now the goods-manage test, like the others, takes `SystemClock.uptimeMillis()` and walks a float array of y positions. It dispatches ACTION_DOWN, then ACTION_MOVE events 20 ms apart, and finally ACTION_UP at t+120 into the `PtrFrameLayout`. Here the upward pull runs 400, 380, 300, 200, 100. Other copies run 600, 580, 450, 300, 100 for the same upward intent. The downward refreshes use 100 up to 600. I'll move this into `TestBackend.pull(View frame, boolean down)`, with one fixed array per direction and ACTION_UP at the last y. I'm taking `View` rather than `PtrFrameLayout` because some callers only have `rv.getParent()` cast to `View`.

For this file, that means the upward pull starts at 600 instead of 400. It still ends at 100 and travels farther, so it should probably still trigger the load-more. The existing wait for `count(onSale) == 12` and the check for the "商品12" row will catch it if it doesn't. Once the loop is gone, the `SystemClock` and `MotionEvent` imports become unused and go too. The same swap applies in each sibling test, passing `true` only where the test refreshes downward.